Lab attachments are still typed as MediaAttachment in many places, while the radiology and attached-documents flows already use Media. The duplicate model forces copying between the two and confuses the download path. Lab media should use the single Media model throughout, including the downloaded-file check.

Right now FileFinder.isFileWasDownloaded takes a MediaAttachment. It returns a MutableLiveData at once and later posts the FileonDeviceInfo from the disk executor, or null when there is no record. Other code already works with Media. For example, MediaAttachmentAdapter builds a MediaAttachment by hand from a Media, keeping only the id, date, name, added-by and file name. Keeping two model classes for the same server "media" objects means more conversions and more overloads. Making Media the one type is simpler than adding an adapter or a second overload of the finder. Media already has the fields the lookup needs, since the DAO queries by id and file_name.

In this file I only need to change the parameter type and the import. Everything else depends on callers. IDownloadMedia.onAttahcmentClick, LabWithAllNew's media list, the LabMediaItemBinding media variable, AttachmentViewModel's lab fields and the fragments implementing the callback all have to switch to Media together, or the build fails. The layout XML probably declares the binding variable type as well, and it still needs a look. I also need to check that Gson deserializes the "media" array into Media with the same field names. A test should confirm that a saved id plus file name still resolves to a record through the finder, and that an unknown one posts null.